The member search test checks that typing narrows the list and clears back to full, but nothing checks that pulling the search screen down fetches every member again. The all-members paging test also pokes a single row just to trigger binding, which is awkward now that rows can come from a filtered list. I want the search test to clear the query, pull to refresh, and confirm that a fresh full fetch happens and both members are still listed.

Today searchFindsAMemberAndOpensItsProfile loads two members, narrows to Nina by phone digits, then types "shah" and opens the profile. It never exercises the erase button or the screen's swipe refresh. The all-members test waits for eleven rows by calling row(rows, 0) inside the wait, only to get the list laid out so it binds and requests pages.

I'll extend the search test. After narrowing to one row, it taps erase_btn and waits for the count to return to 2. Then it pulls search_swipe_refresh through the shared pull helper, which sets refreshing and calls the layout's listener directly, since Robolectric can't easily simulate the gesture. The test needs `throws Exception` because the helper reads the listener by reflection. To prove a reload happened, I'll count sent requests whose action is get-members and which carry no limit, and wait until there are exactly 2: the initial load plus the pull. Filtering on a missing limit probably keeps paged calls out of the count. After settle(), the adapter should still hold 2 rows, which pins down that a refresh doesn't leave a stale filtered view. The "shah" search and profile opening come after that.

For the all-members test, I'll swap row(rows, 0) for layOut(rows). That lays out the list the same way and lets it bind whatever rows it shows, without asserting that a position-0 view exists. The adapter now serves rows from a filtered members list or the paged list, so plain layout is the more honest trigger.